Downloads from servers that send no Content-Length header are always reported as a server error, even when every byte arrived. Such downloads should be reported as successful when they finish normally. Separately, the response stream should always be released after a download, success or failure, so connections are not held open.

Right now the download loop adds up bytes into isdownlength and then compares them with filelength, which comes from getContentLength. When the header is missing, filelength is -1, so the inequality always holds and status becomes CODE_SERVER_ERROR. The existing comment already admits this. I want to run the comparison only when filelength is non-negative. That keeps truncation detection whenever a length is declared and skips it when no length can be checked. A zero-length declared body still gets compared, which is correct. The comment needs updating to describe the new behaviour.

The finally block currently only calls closeIdleConnections(180, SECONDS) and logs. Nothing in the lines I have releases the entity, so a failed or early-returned download probably leaves the connection leased. I'll close inputstream when it was opened. Otherwise, if httpResponse and its entity exist, I'll call consumeContent. Both can throw IOException, which I'll catch and log so the cleanup can't override status. Tests should cover a chunked response with no Content-Length completing successfully, a declared length with a short body still failing, and that the stream is closed on the exception paths.